The class that holds the chat feature remote switches has an uninformative numbered name, FeatureSwitch3. That makes its call sites across the chat module hard to read and to search. Give it a descriptive name that says what it holds. Behaviour must stay exactly the same.

Today ShareLinkForceUnfurlingUseCase checks FeatureSwitch3.isMsgCategoryEnabled() before it writes "msg_categories" with MsgCategoryEnum.LINK into the message's local extension. The class's own doc comment calls it the remote switches of chat features, but the name FeatureSwitch3 says nothing about that. The same class is used by menu plugins, the group vote entry, the chat title plugin, the conversation callback and more. I'm renaming the class to ChatSwitches and keeping every method and config key as it is. A thin alias or a subclass under the new name would leave two names for one thing, so I'm not doing that.

In this file only the import and the one call change. The guard condition and the extension write stay identical. Every other reference has to move in the same change, or the build breaks. That includes comments that mention the old name. A nearby string-resource holder gets the same treatment, becoming ChatStrings. No new behaviour needs a test. Compiling the whole module and running the existing tests for message categories and switch-gated paths should confirm the rename is complete.